The scan order footer cached in preferences is written and read with the API client's Gson configuration, so the stored form depends on how the networking layer is set up. The cache should use plain, stable JSON that is independent of the API client, with writer and reader agreeing.

Right now `loadScanFooter` caches the footer it gets from the API under "scan_order_footer_json" using `api.gson`. When it falls back, it parses that key with the same `api.gson`. `ScanOrderFooterSaver` also writes the server's returned footer to that key through `owner.api.gson`. So the cache format follows whatever adapters or policies the API client's Gson carries, and any change there quietly changes or breaks what is on disk. I want the cache to use a default `Gson()` instead. Because three call sites share one key, I have to switch the reader and both writers together. If I switched only one, entries would be written in one form and read in another.

For edge cases, `getString` defaults to "", and `Gson().fromJson` on an empty string probably returns null. The `?: ScanOrderFooter()` then covers that. A malformed or old-format entry throws inside `runCatching` and also ends in the default footer. Write failures stay ignored. Making a new `Gson()` on each call costs little on these paths, so I am not adding a shared instance. A test should pin down three things. First, a footer saved by the saver loads back equal through `loadScanFooter`'s fallback. Second, an empty entry gives `ScanOrderFooter()`. Third, garbage JSON gives `ScanOrderFooter()`.